In the collected-resume screen, the loops that copy fetched CollectedResumeBean items into the display list name each item `myDocketUtils`. That name is misleading, since the item is a resume and not a utility. The loop variable should say what it holds, and it should match the naming used in the sibling resume-list activities.

CollectRecordActivity has three request callbacks: the first load, a further page, and a refresh. Each pulls `list` out of the parsed map and, when the list is non-empty, copies every CollectedResumeBean into `temp`. It then posts message 1, 2 or 3 to `hands`. The first and third callbacks also show `right_btn`. In all three loops the element is called `myDocketUtils`, which is unclear and suggests a helper class rather than a resume entry. I am renaming it to `resume` in all three loops and leaving the loop bodies and everything around them alone. Behaviour does not change: the visibility toggles, the debug println and the message codes stay as they are.

I could swap the loops for `temp.addAll(list)`, but that goes past a naming cleanup, so I am keeping to the rename. SelectResultActivity, ReceivedResumeActivity and ApplyRecordActivity have the same loop pattern under `myDocketUtils` or `mu`, so I am renaming those to `resume` as well. No test is needed beyond confirming the file compiles and each list still fills the same way.